The remote-services view-model creators and their factories type the disposable container as the unclear `io.a.b.b_2`. They should accept the standard RxJava composite disposable, so the injected value matches what the view models use and the wiring stays readable and type-consistent.

Right now `createRemote360Engine` in `Remote360Creator` takes an `io.a.b.b_2` parameter. It passes that straight through, with the other arguments in the same order, into `new TransmissionViewModel(...)`. The sibling creator `Remote360ServiceCreator` and the factories that feed both creators declare their providers with the same unclear type. What the name `b_2` refers to is unclear. The binding the component provides is probably `io.reactivex.disposables.CompositeDisposable`, so the parameter type should say that directly. I'm keeping the concrete `CompositeDisposable` and not widening it to `Disposable`, because the view models probably add subscriptions to it.

The types have to change together. That means this creator signature, `Remote360CreatorFactory`'s field, constructor and `create`, the service creator and its factory, and `RemoteServicesFactory2`'s `rxProvider`. I still need to check the view model constructors and any other users. Parameter order stays exactly as it is, since the factories depend on it. A compile-level test should check that a `CompositeDisposable` provider builds a `TransmissionViewModel` through the factory.